Cards read only their data from the page JSON. They have no common place to take the other things they keep beside that data, such as their position or their jump page, and no way to say that they load their own data instead of getting it from the page. Subclasses need both, with defaults that leave existing cards unchanged.

Today BaseCard's data path binds the JSON to mCardViewModel when one is present. It then sets mDataState to 1001 or 1000 depending on what parseData returns, and logs any exception. Everything a card reads comes through parseData, which is meant for the data to show. Things that sit beside the data, like position or jump page, have no hook of their own. Each card would have to mix them into parseData or read them elsewhere.

I add an empty, overridable build(JSONObject) and call it inside the same try, after the view model binding and before parseData. That way subclasses can rely on those fields being set while they parse. If build throws, the error is logged just like a parse failure, and parseData does not run. I also add selfPrepareData(), which returns false by default, so cards can declare that they fetch their own data. Whoever loads the page probably still needs to check this flag, and that needs a look. A test should pin down that build runs before parseData with the same JSON, and that the defaults change no existing card.